The recipe category screen hands its grid adapter a hard-coded numeric layout ID. Resource IDs are assigned at build time and can shift whenever resources change, so the grid may inflate the wrong layout or crash. The recipe grid should always use the intended recipe item layout.

In SimpleRecipeCategoryActivity, the two-column GridLayoutManager is paired with a RecipeAdapter built from filteredRecipes, the literal 2131558593 as the item layout, and the activity. That integer is a generated resource ID, not a stable value. Adding, renaming or removing any layout can give it a different meaning, after which the adapter inflates some other layout or fails. Nothing in the source ties the number to a layout name, which also makes it hard to read.

The fix is to pass the symbolic reference R.layout.item_recipe so the build resolves the correct ID each time. That means importing the app's R class from the cycle package. I should check that item_recipe is the layout the adapter's view holder expects, since it probably looks up child views by ID. A manual or instrumented check should confirm that grid cells inflate with the recipe layout and bind filteredRecipes without errors.